The data model classes in this package, starting with DeviceEventRequest, lean on two helpers with opaque names. Equality checks and null-parameter checks go through j_2.a and j_2.e. Deserialization goes through a wrapper, a_2, whose methods n, u and p say nothing about what they do. Anyone reading or maintaining the serializers has to guess what each call means. I want these classes to use the standard Kotlin and kotlinx.serialization APIs by name, with behaviour unchanged, so the equals, serialize and deserialize code can be read and reviewed directly.

Today DeviceEventRequest compares its events list with j_2.a and null-checks the encoder, value and decoder with j_2.e. Its deserializer wraps decoder.beginStructure in an a_2 and then calls n to get the next element index and u to read the events list at index 0 with serializers[0]. It calls p to finish. From the way they are used, j_2.a is probably a null-aware equality check and j_2.e a parameter null check that takes the parameter name. The a_2 methods appear to forward to the matching CompositeDecoder calls. Before swapping them I still need to confirm that a_2 adds nothing of its own, such as extra state or checks.

The fix is to call the real APIs directly. Intrinsics.areEqual replaces j_2.a, Intrinsics.checkNotNullParameter replaces j_2.e, and the CompositeDecoder returned by beginStructure is used as is, without wrapping. That gives decodeElementIndex, decodeSerializableElement and endStructure. I am leaving the encoder side (p_2 and its methods) alone for now. Renaming it too would widen the change past the decoding path, and its methods, A and x among them, are still referenced in the serializers' code.

The decoding loop must keep working exactly as before. Index -1 ends the loop, index 0 reads the list and sets bit 1 in i, and any other index throws UnknownFieldException. If the input has no "events" key, i stays 0, and per the existing comment the masked constructor refuses to build the object. That behaviour has to survive. The same swap applies to the sibling models ContentDto, DeviceDto and DeviceEventDto. In DeviceDto the o and r calls map to decodeLongElement and decodeNullableSerializableElement, and the DeviceEventDto constructor's doc comment should name checkNotNullParameter. The K4 and f5 imports can go once nothing uses them, and the remaining files need checking for leftover references.

Tests should round-trip a DeviceEventRequest with a few events through JSON, and confirm that input without "events" is still rejected. They should also confirm that an unknown key at the descriptor level still raises UnknownFieldException, and that equals still treats two requests with equal lists as equal.